The order confirm status observer, the part that paints the payment step circles and the status banner, depends on an unclearly named drawable helper and on a click listener class that is not the one the rest of the project uses for this view. It should keep drawing the same backgrounds for pending, deleted and in-progress orders, colour the banner red or orange as before, and keep the tap on the banner's first image working. All of this should go through standard, readable framework calls and the project's usual listener, so the screen builds and can be maintained.

Today the observer fetches every background through `c0.a_2.c_2.b(context, id)`. Nothing in the call sites says what that helper does beyond taking a context and a resource id and returning something that `setBackground` accepts. It serves three kinds of caller: the pending button in the first branch, the deleted-order branch that greys out all five steps and sets the cancel state on the promo control, and the normal branch that sets the five `state_*_circle_new` drawables. The banner `linearLayoutMain` is also coloured through it, with `R.color.red` for deleted orders and `R.color.orange` otherwise. Separately, `imageViewFirst` gets a click listener built as `new OrderStateChecker(binding, 18)` from the `listener` package.

The need is to get off both of these. The helper's name hides its intent, and every call is really "load this drawable resource for this context". `ContextCompat.getDrawable(context, id)` says that directly, handles the theme, and works on every API level the app supports, so I'll use it at each call site. For the listener, the click handler the project uses for this view is probably `address.ViewClickListener`, which takes the binding and an integer action code. I'll import it in place of `OrderStateChecker` and keep passing `binding` and `18`. I still need to open `ViewClickListener` and confirm two things: that a constructor accepts this binding type with an int, and that case 18 does what the old listener did for this image. If it doesn't, the tap would quietly do something else.

I considered `setBackgroundResource(id)`, which would drop the context entirely. But every existing line already pulls `context` from `requireContext()` and passes a `Drawable`. Swapping one lookup call for another keeps the structure and the order of calls the same, which makes review easy. `context.getDrawable` alone would also work on newer platforms, but `ContextCompat` is the usual choice in an androidx project and the import is cheap.

I need to check a few edge cases. The banner passes colour resources, not drawables. `ContextCompat.getDrawable` resolves `R.color.red` and `R.color.orange` to a colour drawable, so the banner should still come out solid red or orange. I'll check that those colours aren't selector lists that behave differently. `getDrawable` can return null in principle. `setBackground(null)` simply clears the background, so nothing crashes. `requireContext()` is still called the same way, so the behaviour when the fragment is detached doesn't change. The status-id logic is untouched: ids 1 to 4 fill the steps in order, 6 and 7 check only the first, and the banner is visible only for status 6 outside deleted orders.

Other files move with this. `OrderEditorCalculator` gains a `@JvmStatic calculate` wrapper around `calculateOrderEditor` for the Java callers on the order confirm screen. A small `ListUtils.arrayListOf` helper appears for the chat send button. Neither new helper is called from this observer, so all I need here is the `ContextCompat` import and the listener import swap.

A test should bind a deleted order and check that each of the five step buttons and the promo pay button carry the expected delete-state drawables and are disabled, and that the banner background is the red colour. It should then bind a normal order with status 6 and check the `state_*_circle_new` backgrounds, the visible banner and the orange colour. A status such as 2 should hide the banner. Finally, a click on `imageViewFirst` should trigger whatever action code 18 is meant to perform.